Opening an order card crashes with a NullPointerException whenever a line item has an unset display field, such as a missing shop sign or tech standard. Such fields should show blank, matching how the parent order entities already behave, so the card still renders.

Right now getSubItemInfoMap in CompromiseReceivesSubItem builds its result in a ConcurrentHashMap. That map rejects null values. The existing comment says outright that every displayed field and the formatted price must be non-null before the call. Any line item from the backend with an empty field, for example getShopsign() or getTech_standard() returning null, therefore throws instead of rendering. The parent entities use a plain HashMap, so this sub-item is the odd one out. The map is built fresh inside the method and returned, so I see no reason it needs concurrent semantics.

I could wrap each getter in a null-to-empty-string guard. But that duplicates logic across every put, and it would stray from how the parents store null. Switching to HashMap keeps the behaviour consistent: the map holds null and the display shows it as blank. Whatever consumes these maps probably already copes with null from the parent entities, though that still needs a look. The comment is rewritten to match, and the ConcurrentHashMap import goes. The formatted-price field is worth a check too, to see whether DecimalFormatUtil itself can throw on a null price before the value ever reaches the map.

A test should build a sub-item with some displayed fields left unset. It should then confirm that getSubItemInfoMap returns without throwing, that those keys map to null, and that the set fields still come back as expected.